Two places in the lifesteal event handling store the damage source's entity in a throwaway `Entity` local just to check whether it is a `ServerPlayer`. They are the combat-tagging damage check and the death/heart-transfer check. This adds noise and an import that serves nothing else. Simplify both checks to read directly, with combat tagging and heart transfer behaving exactly as before.

In the damage callback, once a victim is known to be a `ServerPlayer`, the code assigns `source.getEntity()` to `dmgSrc`. It then pattern-matches that into `attacker`, excluding self-hits, before tagging both players for combat. The death handler does the same with `damageSource.getEntity()` into `sourceEntity` before deciding between `transferHeart` and the `ModConfig.naturalDeathHeartLoss` branch. Neither local is used again, so I can put the `instanceof ServerPlayer` pattern straight on the call result. This keeps the `!attacker.equals(victim)` and `!killer.equals(victim)` guards untouched.

The `Entity` import then probably becomes unused. I still need to confirm no other part of the file refers to `Entity` by its simple name before I drop it. Behaviour should stay identical. `getEntity()` is called once either way, and a null result still fails the `instanceof` test, so environmental deaths fall through to the natural-loss branch. A regression test should pin down three things: player-on-player damage tags both players, a self-inflicted or non-player death skips `transferHeart`, and a PvP kill still moves a heart.